Koin has been upgraded, and the old `org.koin.android.viewmodel` packages no longer resolve, so the view-model lookup helpers for activities and fragments stop compiling. They need to build again against the new Koin artifact and still return the same view models.

Right now CoffeeProfileFormActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and the getViewModel extension from `org.koin.android.viewmodel`. Its invoke calls activity.getViewModel with qualifier, owner, CoffeeProfileFormViewModel::class and parameters, all passed by position. After the Koin bump those classes live under `org.koin.androidx.viewmodel`, so the imports have to move. I'm not fully sure the new getViewModel overload keeps the same parameter order. Passing arguments by position would then either fail to compile or, worse, match a different overload. Naming them qualifier, owner, clazz and parameters ties each value to its parameter no matter the order.

The same fix applies to the sibling closures for search, search_result, home and filter_coffee. Some of them take ParametersDefinition instead of DefinitionParameters, and I should check that each one still matches a real overload. Some other files that change alongside may only need their imports updated. A build is the main check. A small test should confirm that repeated invoke calls on one owner return the same instance, as the comment in this file says.